On the speech recognition exercise screen, an exercise the user skipped earlier starts again whenever its page becomes visible. The visibility callback can also start an exercise before the fragment's view and record button exist. Separately, a recognition result that arrives after the fragment has left its activity can crash the app. Skipped exercises should stay unstarted, starting should wait for a ready view, and late results should not crash.

Right now the view setup path disables the record button and starts the exercise only when getUserVisibleHint() is true and wasSkippedBefore() is false. But setUserVisibleHint calls startExercise() on every change to visible with no other check. That undoes the skip guard. It can also run before the view is created, because the pager may set the hint early, and startExercise probably touches mRecordButton. I'll make setUserVisibleHint apply the same wasSkippedBefore check and also require getView() and mRecordButton to be non-null. That way, when the hint comes first, the start is left to the view setup path, which already checks visibility. I'm keeping the guards in each entry point rather than moving them into startExercise, because other callers of startExercise may need to start it without these checks; that still needs a look. I'll also update the comment in the setup path so it stays accurate.

In the recognition callback, getActivity() can return null once the fragment is detached. Calling runOnUiThread on it then throws. I'll skip the UI handling when the activity is null, and stopRecording still runs first. Tests should check three things: a skipped exercise is not started on becoming visible, a visible hint before the view exists starts nothing, and a late recognition result with no activity does not crash.